Several screens store values in fields whose names look like getter calls: `getTopic_url`, `getLanguage2`, `getDestination_city_id`, `getTitle_name`, `getAudio_url` and `oldgetVod_url`. When reading code such as `ListenDestinationFragment.getTopic_url` or `main.getDestination_city_id`, it is hard to tell whether it is a field or a method call, so the code is harder to follow and easy to misread. Please rename these fields to plain names without the "get" prefix, and update every caller and the tests. Nothing a user sees should change.

Today `Topic_ListActivity` has a field `getTopic_url`. `open()` takes a parameter with the same name and puts it in the intent under the extra key "getTopic_url". `initView` reads that key back and passes the value to `GlideWrapper.loadImageGSMH` for the header image. The same naming habit appears elsewhere. `ListenDestinationFragment` has public static fields `getTopic_url` and `getLanguage2`, which `setdata_tArea` fills. `MainActivity` has public fields `getDestination_city_id` and `getTitle_name`. `Navigate_NewFragment` has private fields `getAudio_url` and `oldgetVod_url`. None of these are methods, but the names read like calls, and that is the whole problem. This is a pure rename with no change in behaviour.

I rename the fields and the `open()` parameter, but I keep the intent extra key string "getTopic_url" exactly as it is. The key is a contract between `open()` and `initView`. Changing only one side would silently load a null image URL. Renaming both sides is possible, but other code that builds this intent or reads the extra may still use that key, and I would need to check for that first. Leaving the string alone keeps the rename risk-free. The SINGLE_TOP comment in `open()` stays accurate because how the extras are read does not change.

The public names cross class boundaries, so the callers need updating. These are `Topic_ItemActivity`, which reads `ListenDestinationFragment.topic_url` in both click branches, the two `Topic_ListActivity.open` calls in `ListenDestinationFragment`, and `MainActivityTest`, which reads `main.destination_city_id`. I also need to check for collisions. `ListenDestinationFragment` and `Navigate_NewFragment` already have a `title_name`, and `MainActivity` may already have locals or fields called `title_name` or `destination_city_id` that a new field would shadow. The existing test assertion, which expects "Navigate_NewFragment false 1" after a type-4 event, should keep passing unchanged. That shows the renamed `MainActivity` field still receives the event's city id.